The view holders and activities wrap every findViewById lookup in an explicit cast to the widget type. Those casts are redundant, since the generic findViewById infers the type from the target variable. They clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

Right now SearchAdapterViewHolder assigns layout, textView and imageView through explicit (LinearLayout), (TextView) and (ImageView) casts on itemView.findViewById. The other holders, HomeAdapter.Holder, and the login, register and onboard activities follow the same pattern. findViewById is generic, so the cast is already implied by the field or variable type. Deleting the casts is the whole fix. I'm not wrapping lookups in a helper or switching to view binding, because either would change far more code than this cleanup needs.

Behaviour stays the same. A type mismatch still throws ClassCastException at the assignment, now from the implied cast. A missing id still leaves the field null. The Javadoc and inline comments talk about "the casts", so I'll reword them to refer to the field types. This depends on the compile SDK having the generic signature, which I should confirm. RegisterActivity's field helper returns findViewById directly, which works because the return type drives inference. The existing constructor tests, plus a successful build, should be enough.